The shared helper class `b.w.z` has an unreadable one-letter name, and its methods are mostly overloads of `a` plus an `e`, so callers cannot tell what they do. Give the class and its methods descriptive names so that every caller, including the settings test, reads clearly.

Right now the test imports `b.w.z` and asserts that `z.iTunesUrl("dawn", "song", 10)` ends with "&country=JP". Elsewhere the same class is reached through `z.a(...)` overloads that do quite different things: return an accent color from a context, return Xiami lyric text, detect a file's charset, and turn a Xiami song into `SongTagData`. There is also `z.e`, which the cancel and dismiss listeners call when the donate dialog closes. One caller even reaches a static method through `((z) null).a(...)`. Nothing in the code says what any of these does.

I'm renaming the class to `AppHelper` in the same package and giving the methods names that say what they do: `accentColor`, `xiamiLyricText`, `detectCharset`, `xiamiLyricOf`, `showDonateDialog` and `onDonateDialogClosed`. The null-cast call becomes a plain static call. That lets `SettingsActivity` drop its `Context`/`ActionCallback` casts and the now-unused `ActionCallback` import. I keep the package, so qualified uses like `b.w.AppHelper.accentColor(this)` stay in the same place. The listeners' javadoc has to name the new method, and every other importer has to be updated too. This test only needs the import and the reference changed. Its assertions stay the same and still check that the iTunes URL carries the country parameter.